The abstract hybrid view model no longer builds against its collaborators. The user use case now exposes the user and the current user item as properties. The tracker provides the Adobe MCID through a function call. The user item's encrypted MSISDN field carries a new name, and the net config provider exposes the extra URL as a property. The view model must compile again and produce the same hybrid session JSON and authentication status. Subclasses and other callers that reach the deep link executor, hybrid use case and storage manager through getDeepLinkExecutor(), getHybridUseCase() and getStorageManager() must keep working under those names.

Today AbsHybridViewModel talks to its dependencies through accessors that have since changed shape. It calls userUseCase.getUser() in four places: the init block that sets the user item from userItemMsisdnArg, the authenticationStatus getter, onCleared where it resets the item to null, and getHybridSessionJson. It also calls getCurrentUserItem() for the alias and the LOB, reads tealiumTracker.adobeMcid as a property, maps each item's encryptedValue into ItemApiModel, and calls netConfigInfoProvider.getExtraUrl(). GetHybridSessionUseCase and the other view models are moving to userUseCase.user, currentUserItem, getAdobeMcid(), encryptedMsisdn and extraUrl, so this file has to follow the same API or it stops compiling.

The substitutions are one to one. Each old call becomes the matching property or function, and the surrounding logic stays as it is. The LOGGED to "authenticated" mapping, the null reset in onCleared, the two separate currentUserItem reads, and the ItemApiModel argument order of type, msisdn, encrypted MSISDN, instantMsisdn and planType all remain. I could have changed the collaborators back or added compatibility getters, but the sibling use case already uses the new names, so matching it keeps everything consistent.

The second issue is the JVM names of this class's own accessors. deepLinkExecutorArg, hybridUseCaseArg and storageManagerArg are Kotlin properties, so their generated getters are getDeepLinkExecutorArg(), getHybridUseCaseArg() and getStorageManagerArg(). The callers probably expect getDeepLinkExecutor(), getHybridUseCase() and getStorageManager(). These are likely Java subclasses or binding code, and the fragment side already uses explicit JvmName on a delegate. I'll put @get:JvmName on each property instead of renaming it, so Kotlin code keeps the Arg names and the JVM signature keeps the expected names. I still need to confirm that the backing constructor parameters deepLinkExecutor, hybridUseCase and storageManager don't already produce getters with those exact names, because that would clash. If they are private vals, no getter is generated and there is no clash. The protected visibility of the hybrid use case and storage manager accessors stays the same.

A test should build the session JSON with a stubbed user, a current user item and a known set of items. It should check that alias and lobFromAdditionalEnrichment come from currentUserItem, that each item carries the encrypted MSISDN in the third slot, and that adobeMcid and extraUrl are filled from the new calls. It should also check that a LOGGED status maps to "authenticated" while other statuses pass through unchanged. A lifecycle test should confirm that setting userItemMsisdnArg updates the user item on creation and clears it in onCleared. A compile-level check from a Java caller would pin down the three getter names.